In the role service, `querySystemRole` and `queryUserRole` take a parameter named `param1`. The name says nothing about what it holds, which is a user id. The parameter should carry a descriptive name so callers and readers know what to pass. Behaviour must not change.

Both methods take a string called `param1` and pass it straight to a mapper call. For `querySystemRole` that call is `selectSystemRoleByUserid(param1, belongId, "")`. For `queryUserRole` it is `selectUserRoleByUserid(param1)`. The mapper method names make clear the value is a user id. The service methods build the mapper result into a `ResultJSON` and return it. The generic name is just poor naming, and it matches a wider cleanup of vague names like `ID`, `getDeptTree1` and `list`.

I rename the parameter to `userId` in both methods and update the mapper calls that use it. Nothing else in the methods needs to change. A Java parameter name is not part of the method signature, so callers compile as before. The interface declaration probably still uses the old name and should be renamed too for consistency. A test only needs to confirm that the same value still reaches the mapper.